On the PK comparison page, when the compared stocks have different amounts of history, their lines don't line up by date. A stock that only started trading partway through the range is drawn from the left edge, so its first day sits under the other stock's first day. Its close and percent-change lines then read against the wrong dates. Each stock should be plotted on the same day axis, with blank days where it has no bar. Both charts should also open showing every day in the range, so the comparison is true at a glance.

Right now PkDetailsPresenter builds each stock's points from its own bars only. Entry n of every line is simply that stock's n-th bar, and the percent change is measured against that stock's first bar. In the test data, 示例银行 has six file day K-lines plus today's bar, so 7 points. 示例钢铁 has three plus today, so 4 points. Those four land at positions 0 to 3 instead of 3 to 6, and the chart pairs them with the wrong days. The current test even pins that: it expects 4 close values for the second stock and today's close at index 3.

My fix is to run every line over the days of the longest line. For each of those days I walk a cursor through the stock's own bars, matched by mTime. Where there is a bar I use it. Where there is none, before the stock's first day or on a suspension, the entry is Float.NaN, so the chart leaves a gap. I prefer that to a zero or a carried-forward price, because both would draw values that never traded. Dropping days down to the shortest line would throw away history of the longer stock.

The change base stays each stock's own first bar. An empty bar list gives a first price of 0, and a zero first close still yields 0 rather than dividing. Separately, PkChartFragment sets visible counts and data sets but never resets where the visible range starts. After new data arrives the viewport may therefore not begin at the first entry. I'll set the start position to 0 before notifying the adapter; the end should follow from the offset and visible count.

The test should pin the alignment and the viewport:
- The second close line now has 7 entries.
- Index 2 is NaN.
- Index 6 holds today's 5.50.
- On day 6 the change lines read about 4.08 and 32.53.
- For both fragments, the ChartViewport from the ChartView's adapter has offset 0 and end 6.

To reach the ChartView I'll turn the recursive ListView finder into a generic find by class, and add a small helper that reads a CodedValueEntry value at a given day.